Language checks across the app compare Global.language against the bare numbers 0, 1 and 2, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong. The share dialog and every other language branch should state the language by name, with no change in behaviour.

In this share dialog, Global.language is compared with 0 for English, which sets the English title, swaps Global.shareImgRes to shareImgRes_eng and sets "Cancel". A value of 1 selects the traditional Chinese title and shareImgRes_chn. Any other value falls into the final branch. The same magic numbers appear in the reminder dialog, the menu handler, the color settings, Util.selLang, the region selectors and the preference defaults, where getInt uses 1. Nothing ties these numbers together, so a typo in one place would go unnoticed.

I want named constants on Global, for English, traditional Chinese and simplified Chinese, with the same values as today. Stored preferences keep working, and getInt defaults stay equivalent. I considered an enum, but language is saved as an int in SharedPreferences, so that would mean extra conversion work. Int constants keep the saved data as it is. Each file that compares or assigns a literal needs the same edit. A test should check that each language still picks the same title, cancel label and image array, and that unknown values still fall through to the else branch.